Tapping a piece of text in the screen tests goes through a static helper on Screens that takes the runner as an argument, even though the runner already offers methods like click and top. Tapping by text should sit on the runner too, so tests read uniformly.

Right now the screen tests call Screens.tap(app, text) to find a view by its text and tap it, then check app.top() for the screen that opened. Some other things a test does to the running app, such as click and outside, are methods on the AppRunner. Tapping by text is one of the odd ones out, like press and shown, because the runner has to be passed in. I want tests to say app.tap("…") the same way they say app.click(view). That means the text-tapping logic probably moves onto AppRunner or gets delegated from it, and that still needs a look in the other files.

Every caller has to change the same way. Here that covers the earn-tickets label, which comes from a resource string, the coupon title, and the Korean "쿠폰사용하기" button. The other screen tests need the same update. Screens.press and Screens.shown stay static for now, so only tap moves. The tests themselves pin this down: most taps must still land on the same next activity, for example MissionZoneActivity or BenefitDetailActivity, so the behaviour has to match the old helper exactly.